The settings presenter interface has method names that don't match what the methods do. Code-mode password change calls modifyRemark to verify an SMS code, and current-password mode calls editContent to change the password. Callers are hard to read and easy to misuse. The names should say what each request actually does.

In ChangePasswordActivity, code mode shows a waiting dialog and then calls presenter.modifyRemark with the phone number and the entered code. In SqApiPresenter, modifyRemark builds a UserManageBean carrying the phone number, so it is really SMS-code verification. In current-password mode, showUserInfoData calls editContent with the access token, the trimmed new password and the trimmed current password, so that call is really a password change. The same mismatch runs across SettingsView: loadUserDetail loads the stores a user belongs to, loadProfile logs the account out, and loadSettings fetches a URL list. I'm renaming the methods in the interface itself rather than adding comments or wrapper methods, because the misleading name is what every caller sees.

This is a pure rename. Arguments, trimming and dialog handling stay the same here. Every implementer and caller has to follow, including SqApiPresenter, VerifyMobileActivity, ShopSelectPopup and probably others, or the build breaks. A compile check is the real test. A behavioural test could confirm that code mode sends the phone number and code, and that current-password mode sends the trimmed passwords in the same order as before.